The three mouse adapters on the company search panel are named FirstClickAdapter, SecondClickAdapter and ThirdClickAdapter. The names say nothing about which control each one serves or what it does, so the panel's wiring is hard to read. Give them names that describe their role, with click behaviour unchanged.

Today the collapsed panel gets a FirstClickAdapter and the expand button a SecondClickAdapter. Both call parent.expand() on any click. The collapse button gets a ThirdClickAdapter, which calls parent.collapse(). The ordinal names hide this, so a reader has to open each class to learn which one collapses. I want names tied to the control each adapter listens on: CollapsedBarClickAdapter, ExpandButtonClickAdapter and CollapseButtonClickAdapter. I'm keeping three separate classes rather than merging the two expand adapters into one. That way each control's handler stays independently named and can diverge later.

The work is a rename of the three package-private classes and their constructors, plus the three addMouseListener calls. The wiring must keep its pairing: collapsed bar and expand button call expand, collapse button calls collapse. One inline comment references another adapter by class name, so the one naming FirstClickAdapter needs updating. Their wording about "picking up" a first or third value doesn't match expand/collapse, and the Hungarian javadoc headers also describe a "field" being set. Both still need a look. I also need to search for any other references to the old names. A test should confirm that clicking the collapsed bar or expand button expands the panel, and clicking the collapse button collapses it.